When an owner calls a driver from the waybill detail screen, the call record that gets uploaded does not say who was called or which goods source the call was about. The record is submitted as-is, without the driver's phone number, party id, name or the goods source id. Because of that, the backend cannot tie call logs to a specific driver or shipment. After a successful permission check, the uploaded call record should carry those four details, and the dialer should then open as it does today.

Today, on a successful auth response, the runnable calls the activity's refreshTradeSession with the driver's phone and id. The method ignores both arguments. It takes the shared session from TfApplication.getInstance().getTradeSession() and passes it unchanged to TradeSessionManager.submitTradeCall(..., false). The runnable then calls showContacts itself. The parameter names starttime and toenddate don't fit what is passed in, and nothing about the callee ends up in the record. The goods source id is not available at all: WaybillDetailEntity has no such field, and bindIds never captures it.

My plan has three parts. First, add a goodssourceid field with a getter to the entity. Second, keep it in a callSourceId field on the activity inside bindIds, next to driverId. Third, replace refreshTradeSession with an upload method that takes phone, party id, source id and name. It writes them onto the TextRecord through setToMobileNumber, setToPartyId, setGoodsSourceId and setToRealName, then submits. I'd rather fill the existing session than build a new TextRecord, because the session probably already holds caller-side state that the manager relies on. I still need to check that those setters exist on TextRecord. I'll also wrap the showContacts call in a small activity method that picks the dial mode, so the runnable stops reaching into topPartyTelephone and tradeId itself.

The session is a shared object, so these fields stay on it after the call. Any later submission reuses or overwrites them, and that needs a look. callSourceId, driverName or driverPhone may be null if the detail hasn't been bound yet or the server leaves a field out. How the entity gets filled also needs checking, since I'm only adding a getter. A test should confirm that after a successful auth the submitted TextRecord has the driver's phone, id, name and the entity's goods source id, and that showContacts still runs with the same arguments as before.